The expandable channel list adapter is cluttered with explicit casts to RadioButtonBean every time it reads a child item from a channel's son list, both when building the child titles and when handling a child click. The casts make already long expressions harder to read and hide what is really being accessed. I want these code paths tidied so child items are read directly from the son list, with no change in behaviour: the same titles appear, and tapping a child opens the same screen.

Today the adapter fills sonTitle by walking AdvDataShare.channelBean, and for each child it casts getSon().get(j) to RadioButtonBean before calling getTitle(). skipActivity does the same five times over, once each for getType, getTypeid, getChid, getTitle and getContent, then stores the title and content into AdvDataShare.title and AdvDataShare.COLUMN_Content, gets a Skip instance into a local st, and calls skipActivityForType(type, typeId, chid). The casts are probably redundant: getSon() most likely already returns a list typed to RadioButtonBean, so the element type is known to the compiler. I should confirm that signature before touching anything, because if it returns a raw list, dropping the casts will not compile.

Assuming the typed list, I simply drop each cast and its extra parentheses and call the getters on the element directly. I also fold the local st into a single Skip.getInstance(parentContext).skipActivityForType(...) call, since the variable is used only once. I considered pulling the repeated AdvDataShare.channelBean.get(groupPosition).getSon().get(childPosition) into one local, which would read better still, but I am keeping the change narrowly about the casts so the order of evaluation and the assignments to the shared fields stay exactly as they are.

Nothing else should need to change, and runtime behaviour is identical: a cast to the list's own element type never fails for correctly typed contents. The same index paths are used, so any out-of-range group or child position behaves as before. A test, if one is added, should check that sonTitle holds each child's title in order and that clicking a child sets AdvDataShare.title and COLUMN_Content and passes the child's type, typeid and chid on to Skip.